Online and offline changes should reach the UI for exactly the device types the app treats as "all" types. Today there is no single check for that, and the three extra ids (67, 30, 11) in that list hang on a separate feature switch rather than on whether the current user belongs to the family. The full type list, and everything built on it, should follow family membership. Callers should also track the reorganised device-type helper queries so the module keeps compiling.

The TYPE_ALL builder always adds ids such as 2 and 29. It adds 67, 30 and 11 only when FamilyManager2.isExtraDeviceTypesEnabled() is true, which gives 66 or 69 ids. That gate should be FamilyManager2.isCurrentUserInFamily() instead, the same membership check the Midea air control screen now uses. I'll swap the condition and fix the comment above it. The note that getAllIds, getAllTypeIds and getCombinedIds can change between calls still holds.

For online reporting I want a small static predicate that takes a device type and returns true if getAllIds() contains it. I could keep a second hand-written list of reportable types, but it would drift from TYPE_ALL. Reusing getAllIds keeps one source of truth and picks up the family-dependent ids automatically. The catch is that the answer for 67, 30 and 11 follows membership at the moment of the call, so callers must not cache it. A linear scan over a list of about 69 entries costs nothing. Where the online-status path should call the new predicate still needs a look.

The device-type helper has been reorganised, so two calls here must follow. The static isWifiModelFlagOne(uid) lookup becomes getInstance().isWifiUidFlagOne(uid), and the instance isFlagOneModel(model) becomes isWifiModelFlagOne(model). Both keep their current arguments. Tests should pin down three things: type 2 and type 29 report true regardless of membership, type 67 reports true only while the user is in the family, and a type outside the list reports false.